The transition-spec lambda in TransitionSpecHolder brackets its 150 ms tween with skip calls, not with a group that opens and closes. The composer's group bookkeeping is therefore wrong around this lambda. It should open and close a proper replaceable group of its own, consistent with the other composable bodies.

Right now createTransitionSpec calls composerApi.skipToGroup(1276209157) on entry and composerApi.skipToGroupEnd() before returning. Between them it builds a fixed tween(150, …) spec, with trace start and end calls around that. Judging by the names, skipToGroupEnd is meant for skipping a group that already exists. Pairing it with a keyed skip on entry does not clearly open a replaceable group for this body, so the slot table is probably left inconsistent across recompositions. The same mismatched pair shows up in the text field selection, pager item provider, radio button and timeline code, so I am changing those together.

The fix swaps the pair for startReplaceGroup(1276209157) and endReplaceGroup(), keeping the same key so the slot identity stays stable. I also update the comment so it names the calls that must stay paired. There is only one return path, so the pairing holds. I am leaving the genuine skip paths alone, such as RadioButtonComponents' skipToGroupEnd under isRecomposing. A test should compose and then recompose a text field transition and check that the group structure stays balanced and that the 150 ms spec is returned.